When the driver agreement page fails to load, the WebView shows its offline page in its place. After that page finishes loading, the driver can tick agree and confirm as if the agreement had been read. The screen should treat this case as a failed load. It should show the "load failed, check network" toast and should not record agreement.

In onPageFinished the activity is meant to set isError when the page that finished is not the agreement. The check tests whether the constant agreement URL contains "driverAgreement.html". That is always true, so the check never fires. The failure flag then depends only on other paths, probably onReceivedError. When an offline page loads after the error and its progress reaches 100, the failure state can be lost. Agreeing then goes through.

The fix is to check the url that actually finished: anything not starting with the agreement address marks an error. I use startsWith instead of an exact match so that query strings or fragments on the agreement URL still count. The error path in onReceivedError probably stays as it is.

The test replays the sequence: an error, progress to 100, progress back down and up again as the offline page loads, then onPageFinished with the last loaded URL. Then it clicks ll_agree and agree. It should pin down the failure toast text and that isAgree stays false.